The interstitial full-screen adapter still resolves the ad network channel name, and checks it for emptiness, through the older `app.util.AppUtils2` helper. Other ad adapters (native, splash and the other interstitial adapters) are moving to a single shared helper in `app.util2`. This adapter should use that same shared utility, so every adapter derives the channel the same way and the old duplicate helper can eventually go.

In two places in the listener, after `fullAd.getShowEcpm()` returns non-null, the adapter builds `channel` from `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` via `AppUtils2.normalizeChannel`. On show, it calls `report.platform(channel).codeId(...)` only when `AppUtils2.isNullOrEmpty(channel)` is false. On click, it passes `channel` and `requestId` to `getRequestKey`. The sibling adapters are all switching to `DeviceInfo.resolveLanguage` and `DeviceInfo.isNullOrEmpty` from `app.util2`, so I am moving this file to the same pair. Leaving it on the `app.util` class would keep two helpers whose channel rules could drift apart. Keeping a thin wrapper around the old name is another option, but it would only prolong the split. The method name `resolveLanguage` is unclear for what is really channel resolution, but it is the name the rest of the code already calls, so I'll use it rather than add yet another alias.

The main risk is behaviour. I still need to check that `resolveLanguage` maps the platform and custom platform names exactly as `normalizeChannel` did. That includes the case where the custom name stands in for an empty platform name, and what comes back when both are null. The null-`showEcpm` path is unchanged: `channel` stays null and `getRequestKey` gets null. A test should pin down that the show path sets `platform` only for a non-empty channel, and that the click path's request key uses the same channel string as before.